The onboarding v2 budget screen no longer compiles. It still calls the scaffold, the budget input and the selectable button with parameter names those components no longer take. Bring the call sites in line with the current component APIs so the onboarding flow builds again.

This screen calls OnboardingV2Scaffold with progressStep. It calls BudgetFilterInput with maxPrice, onFilterUpdated, isFocused and placeholderText, and RentSelectableButton with isSelected. The components now use step; value, onValueChanged, isError and placeholder; and selected. Every named argument listed here is stale, so the call sites fail to resolve. The sibling onboarding screens and the navigation graph have the same mismatch: the sign-in and sign-up screens use snackbar, index, skipTitle and similar on the scaffold, so they need the same renaming. The fix is to rename arguments at the call sites. The values themselves stay the same: step 2, isError false, the no_max placeholder, and the selected == value comparison.

One thing to keep as it is: typed input can pass null to onValueChanged, while quick-select taps go through the non-null callback. The renamed onValueChanged must still accept a nullable value, which I should confirm in the component's signature. There is no behaviour to test beyond a successful build. Previews or screenshot tests of this screen would catch a mismapped argument.